Across the code base, and in this file in particular, values are cast to the type they already have. Examples are the results of typed listener lists' get calls and an enumeration's nextElement being cast to Object. These casts do nothing at runtime, but the compiler and IDE flag each one as an unnecessary cast. They also make the listener notification loops harder to read. Remove these redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In this file, several notification loops pull each listener out of a collection with get(i) and then cast it to the interface it already has: ISuperBOChangeListener, IUDFEnabledFlagListener, IComplexTypesSelectionListener. That pattern shows up in the super-BO, UDF-flag and complex-type selection paths. Near the unique-key handling, the result of enumeration.nextElement() is cast to Object before being stored in key. These casts only make sense if the collections were raw. Since the compiler reports them as unnecessary, the listener collections and the enumeration are probably already generically typed, so the casts are pure noise.

The fix is simply to drop each cast and keep the assignment as it is. I considered loosening the local variable types to Object, or switching the loops to for-each. Either would touch more than the warning requires and could hide a typing problem. The smallest edit keeps the declared local types, so the compiler still checks every assignment. If any of the listener collections turned out to be raw after all, the build would fail at that line rather than behave differently. That is the right failure mode.

Edge cases are minimal. Casts to a supertype or to the same type never throw and never convert the value, so removing them cannot change which object is handed to onSuperBOChange, onUDFEnabledFlagChange, onAttributeGridModification or onComplexTypeSelection. The loop over complexTypeSelectionListners that calls listeners directly, because notifyComplexTypesSelectionListeners returns early when the root complex type is null, keeps its comment and its direct-call structure. Only the cast inside that loop goes.

The same cleanup belongs in the other places that do this: Object casts on executeCommandSync results, String casts on typed Enumeration elements, doubled (Object[]) and (IFile[]) casts, and an (Integer) cast on an element fetched with get(count) whose result then has intValue() called on it. Those are handled alongside this file. No new test is needed for behaviour. The check is that the project compiles cleanly with the unnecessary-cast warnings gone and that existing tests covering listener notification still pass unchanged.